The preference helper's accessors carry an unexplained "2" suffix (putString2, putInt2, putBoolean2, getInt2, getString2, remove2), and every login, profile and sync path calls them. The name tells a reader nothing, invites mixing it up with other accessors, and makes the code harder to follow. Callers across the app should use the plainly named putString, putInt, putBoolean, getInt, getString and remove. Stored keys and behaviour must stay the same.

In BaseWebApi, after a successful user-info response, the code stores current_user_id, budget, medalCount, medalRedDot, currentScore, newIntegralScore and signInDay through the suffixed SharedPrefs methods. It then compares BillRepository.getCurrentUserId() with the new id. For the same user it only saves the user. For a different user it first removes bill_sync_time, then saves the user and reassigns the bills. I only want to change the method names. The keys, the values and the order of these steps must stay as they are, so data already on devices is still read correctly.

This is a rename across the whole codebase, not a local one. LoginPhoneActivity, ForgettingGesturesLoginActivity, InfoActivity and other files make the same kind of calls, and I need to update them all so nothing still reaches for a suffixed name. Before switching, I must check what the unsuffixed names in SharedPrefs do today. If they already exist and write to a different preferences store, or have different defaults, moving callers over would quietly change where values land. getBooleanWithDefault keeps its name. A test should pin down two things. After this flow the same keys hold the same values. A changed user id clears bill_sync_time and a matching id does not.